The code has a few spots that are hard to read. The ad-enabled flag is set with a ternary that yields booleans, and a magic API level number appears in the save-location dialog. These should read clearly, with behaviour staying exactly the same. It is part of a wider cleanup of clumsy code.

In MainActivity, the startup-ad callback sets adEnabled using `shown ? false : true`, which is just the negation of `shown` written in a roundabout way. Right after it, the same value goes to setFirstRequestDone as `!shown`. Writing both as `!shown` makes it plain that they carry the same value. The save-path dialog checks `Build.VERSION.SDK_INT >= 30` before switching sdcardRoot to getExternalFilesDir(null). The named constant for API 30 is Build.VERSION_CODES.R, so using it matches the comment above the check and keeps the threshold the same.

Neither edit should change behaviour. The comparison stays `>=`, and the value assigned is the same for both shown and not shown. A test, if any, should check that adEnabled is the opposite of the shown flag. It should also check that on API 30 and above the dialog path starts from the app-specific external files directory. The related FileHelper tidying, such as early returns and narrower variable scope, sits in its own file.